The room input's delete-key handling, and the related input and login listeners, call Kotlin runtime helpers through short, unclear names and packages that the standard Kotlin library does not provide. The code should build against the real Kotlin runtime with its public helper names. Behaviour must not change, especially how a pending @ mention is found and deleted.

Today DeleteKeyListener uses Intrinsics.i for null checks and StringsKt.b(text, atText, 0, false, 6, null) to locate the mention. The trailing 6 and null look like a default-argument mask, so the 0 and false are probably placeholders and the real defaults apply. Because the handler removes the mention only when the cursor sits right after it, the search is probably meant to find the last occurrence. I will call lastIndexOf directly and spell out its usual defaults: start at getLastIndex(text), with ignoreCase false. I prefer explicit arguments over guessing a hidden $default helper signature. The null checks become checkExpressionValueIsNotNull.

The same renaming has to happen in the other listeners, and their imports must move from the h.* and l.e.a packages to kotlin.* and org.jetbrains.annotations. This covers the SendClickListener contains check, Intrinsics.N becoming areEqual, and kYa becoming throwNpe. Edge cases are empty text, where getLastIndex is -1 and lastIndexOf still returns -1, and a mention that appears twice in the text. A test should place the cursor right after the later copy and check that a single delete removes that copy. With the cursor anywhere else, delete should act as usual.